Today the game ends whenever its activity is paused. A system dialog or overlay that only covers the screen closes the whole app, and turning the device may also end the running game. A pause should only stop the music and sound, and the game should keep going. The app should end only when it truly leaves, so a brief interruption no longer throws away the player's session.

Right now MainActivity.onPause stops all audio through soundManager.forceStopEverything(), then always calls finish() and killProcess on its own pid. Any pause ends the process, including the one a dialog over the activity causes. I want onPause to keep stopping audio every time, but to finish and kill only when isFinishing is already true. The doc comment already says leaving the foreground ends the app, so the real exit moves to onStop and onPause stops deciding it. I still need to check that onStop does this and that nothing else relies on onPause killing the process. Moving the audio stop into onStop as well would not work, because the sound has to stop as soon as a dialog covers the game.

In the test, musicPlaysThroughMediaPlayerAndStopsOnPause, I keep a reference to the running activity. I apply a landscape configuration change and assert with assertSame that the activity instance is unchanged, so rotation keeps the game. After activity.pause() and idling the looper, I assert that running.isFinishing is false, alongside the existing checks that the player is released, there are no active streams and the MediaPlayer is no longer STARTED.